When a reader connected over the classic (SPP) Bluetooth link drops, apps never get the device-disconnected broadcast. The lost-link broadcast works for the BLE link, but the classic link reports its channel as disconnected before it marks itself closed. At the moment the error is handled the link still looks connected, so the app is never told. Apps rely on that broadcast to update their UI and reconnect, so it should fire once for a lost classic link just as it does for BLE.

Right now CommandMachine's error path calls linkLost(), which returns true only when mOpened is set and isConnected() is false. It then clears mOpened so the broadcast fires once. For BLE that holds: by the time the error arrives, the manager already reports itself disconnected. The classic links send the channel-disconnected error (code 20) first and only afterwards mark themselves closed. When the check runs, isConnected() still returns true, so nothing is broadcast. Later nothing triggers the check again.

I considered re-checking the connection later or polling it, but that only adds timing guesses. The error code already says what happened. So I'll pass the code into linkLost and treat code 20 as lost whenever mOpened is set, whatever isConnected() reports. Keeping the mOpened guard and resetting it inside the synchronized method still gives exactly one broadcast. That holds even if the manager later also reports closed and another error comes through.

For the test, I'll extend the existing disconnect case in LandiReaderTest. After the BLE part, it clears the broadcast intents, opens a classic link through LandiReaderLink.attachSpp, and cuts it with SppLink.cut. Then it expects ACTION_DEVICE_DISCONNECTED to appear. The check should scan all broadcast intents for that action rather than only reading the first one, because other broadcasts may come before it. Both halves share a helper that polls for up to 100 tries of 100 ms and then asserts. The BLE half keeps asserting that basic is no longer connected.